The event-logging code in BaseFragment and BaseActivity stores the extra show and duration parameters in a local variable called `contxt`. The name is unclear, reads like a misspelled "context", and hides what the list holds. Readers should be able to tell at a glance that these are extra key/value params merged into the logged JSON.

In BaseFragment, both logging paths build a JSONObject. One starts with event_page and event_from, the other with event_page and duration. Each then fetches a list of EventLogger.EventParam from returnEventShowParameter or returnEventDurationParameter and puts every key/value into the object. That list sits in a local named `contxt`, which suggests an Android Context, and that is misleading. I'm renaming it to `extraParams` in both methods and doing the same in BaseActivity so the two base classes read alike. Behaviour stays exactly the same.

I'm keeping the guards as they are. The fragment checks both null and size() > 0, while the activity checks only null. Dropping the size check would be harmless, but it isn't needed, and changing guards would mix a logic change into a pure rename. Extra params are still put after the fixed keys, so a param with the same key still overwrites them. Since nothing changes at runtime, no new test is needed. Existing logging tests, if there are any, should still pass, and a compile confirms no other reference to `contxt` is left.